Setting application data that is empty or only one byte long fails with an out-of-bounds read while the segment lengths are parsed. It can also end up with no segments at all. Such input should go through the same invalid-segment-length rejection as any other bad length.

Right now the setter calls getAPPSegLen(index) once to seed savAppSegLen, and again at the top of each loop pass. Each call reads the two-byte LL prefix without checking that two bytes remain. With data shorter than two bytes, the seed read probably runs past the array. The same applies mid-buffer when one trailing byte is left. An empty array also skips the while loop entirely, so numOfAPPSeg stays 0 and nothing is rejected.

I'll guard both reads so that fewer than two remaining bytes yields a length of 0. That value already fails the 0 < appSegLen check. I'll also keep the loop running while numOfAPPSeg == 0, so at least one pass happens. That sends empty input into the existing rejection branch instead of adding a separate check. I still need to confirm that the else branch exits the loop, probably by throwing. If it does not, the new condition would spin forever. Tests should cover empty, one-byte and one-trailing-byte buffers and check the reported length.